When the menu builds the stat event for the voice game (game_type 2020), it reads sub_game_type, bet_level and mode_type from the room state. It should read them straight from the voice game room state, not through the LantaRen data service, so the menu no longer depends on that service.

Right now ZalvoVoMenusViewModel builds a statEvent map with game_type 2020. It then calls LantaRenService.getInstance(), takes its roomViewModel, and inside a with block copies state.config.subGameType, betLevel and modeType into the map. The service is only used here as a route to that room view model. It adds a dependency on the dataservice package and on the service being set up at that point. VoiceGameRoomViewModel can apparently be used as a receiver on its own, probably as an object. So I will run the with block against it directly and drop the LantaRenService import. The body of the block stays the same, because it still reads state.config.

I still need to check that VoiceGameRoomViewModel really exposes the same state, with config holding those three fields. A test should check that statEvent carries sub_game_type, bet_level and mode_type equal to the room's current config.